The engine class that drives per-frame tasks, keeps the clock and hands out load requests is called `RopeRegistry`. That name says nothing about what the class does, so callers across the game, HUD, training mode and tests read confusingly. It should get a name that matches its scheduling role, and every caller should use that name without any change in behaviour.

`RopeRegistry.getInstance()` is the singleton the game loop calls with `update((long)(tpf * 1.0e9f))`. Its `getTime()` feeds `ControllerInput`, `CameraControl`, `HudSticks`, `ThrottledAction`'s 500-unit throttle and `CageTraining`'s dt computation. `GameContext.runLoad()` pulls work from it with `nextRequest()`, and the controller tests detach input from it with `remove(...)`. So it really is a task scheduler, and I am renaming it to `TaskScheduler` in the engine package. I am not splitting it into a separate clock and loader: all of these methods sit on one singleton, and a split would change behaviour instead of just the name.

This is a mechanical rename of the class and of every import and call site: the game context, the throttled action, the HUD, cage training, and the controller input, scan, button and resume tests. Other places may still refer to the old name, so I need to search for them. No method signatures change. The existing tests should pin down that behaviour is unchanged: axis curves and rates, button edges, and that the scheduler's time advances again once a Resume button ends the pause.